The bleeding procedures are harder to read than they should be. The bleeding tick procedure declares a boolean that is never used, while the roll that actually decides whether blood particles appear sits in an oddly truncated variable name. Both bleeding procedures also compare against rounded literals and cast values that are already the right type. This clutter hides what the code does. The code should be tidied so that names match their purpose and dead or redundant pieces are gone. Bleeding damage rolls, particle spawning and effect application must behave exactly as they do now.

In `BleedingOnEffectActiveTickProcedure.execute`, a boolean `randomparticles` is declared and never read. The real particle roll is the double `randomparticl`, which holds `Math.round` of a 1..6 value and is compared with `Math.round(1F)`. `Math.round(1F)` is just 1, so comparing the double directly with 1 gives the same result. I'll drop the dead boolean and move its clearer name onto the double that does the work. That reads better than inventing a third name or keeping the truncated one.

The particle count passed to `m_8767_` is wrapped in `(int)`. The inner expression is 3 times a ternary whose branches are the amplifier from `m_19564_` and the literal 0. That already comes out as an int, so the cast only adds noise. The velocity arguments multiply by 0.01 and stay doubles, so I'm leaving them alone. The upper bound of the damage roll and its comment stay as they are. This is a readability pass, not a change to the numbers.

`BloodProcedure` has the same kind of clutter. `(MobEffect)` casts appear on `BLEEDING.get()`, which probably already yields a `MobEffect`. If so, the casts and the now-unused `MobEffect` import can go, but I should check the registry's declared type first. `chancedamage == Math.round(1)` becomes a plain comparison with 1, which is equivalent.

Nothing observable should change. A test should pin down three things. Particles spawn only when the 1..6 roll rounds to 1. The spawn count is three times the amplifier, so amplifier 0 still yields a count of 0. Bleeding is still applied for 100000 ticks at the ceiling of the damage when the chance roll is 1.